Callers that ask for the advertising ID while the background lookup is finishing can have their callback silently dropped, so they never get a result. Concurrent requests can also touch the shared callback list at the same time. Every caller should get exactly one answer, whatever the timing.

Right now `requestAdvertisingId` is not synchronized. The first call sets `advertisingInfo` and starts a thread. That thread stores the id, sets `ready`, and then walks `pendingCallbacks`. A later caller that sees a non-null `advertisingInfo` with `ready` still false probably adds its callback to the list. If that add lands after the thread has already gone through the list, the callback is never called. Unsynchronized adds that overlap the iteration can also corrupt the list.

I am making the method synchronized on the class and setting `ready` inside a block that holds the same lock. Once `ready` is true under the lock, no caller can queue onto the list anymore, so the thread can walk it outside the lock. The lock also makes the stored id visible to anyone who sees `ready`. I am not holding the lock while the callbacks run, because callback code could block or call back in. A concurrent list alone would not fix the lost callback.

A test should fire many concurrent requests against a slow lookup and check that each callback runs exactly once.